The voice recording task misbehaves in two ways. The level it computes from the microphone buffer stays near zero even when someone is speaking loudly, so volume feedback is useless. It can also crash when it finishes with no result and no error. Both need fixing.

In the average-power loop I add each raw sample from `buffer` to `averagePower` and only take `Math.abs` of the final mean. Audio samples swing positive and negative around zero, so over a buffer they mostly cancel, and the "power" ends up close to zero whatever the loudness. Taking the absolute value of each sample before summing gives a mean absolute amplitude that actually rises with volume. The outer `Math.abs` then does nothing harmful, and the `bufferReadSize > 0` guard still prevents dividing by zero.

In the completion handler, the condition `error != null || result == null` sends a null result with no error into the Toast branch, which then calls `error.getLocalizedMessage()` on a null `error` and throws. I narrow the check to `error != null` so the message only appears when there is a real error. A null result then reaches the `!isCancelled()` branch, and I still need to check that branch handles a null `result`. Tests should confirm that a loud buffer of alternating signs yields a large average, and that a null result with no error does not crash.